In the books home comic list, a single tap on a comic opens its episode list more than once after rows have been scrolled off and back on screen. Each time a row is re-bound, its earlier click listener keeps running, so taps on recycled rows trigger multiple navigations or open the wrong comic. One tap should open the comic the row currently shows, exactly once.

Right now, each bind in BooksHomeComicAdapter starts a new collection of holder.actionView.clicks().throttleFirst() in holder.owner.lifecycleScope. The resulting Job is thrown away. That collection only ends when the owner is destroyed, and RecyclerView reuses holders, so every rebind stacks another collector on the same view. The older collectors still hold the comic they were bound with. One tap then runs OpenEpisodeListLambda once per past bind, and some of those runs can carry a stale comic. throttleFirst can't help because each collector throttles on its own.

I'll keep the Job for each holder and cancel the previous one before launching the new one. Cancelling inside the bind path means I don't depend on recycle or detach callbacks, which I'd need to check in DetachAwareAdapter. A WeakHashMap keyed by holder doesn't stop the adapter from keeping discarded holders alive, because each stored Job's collector captures its holder. The lifecycleScope cleanup still applies on owner destruction. A test should bind the same holder twice with different comics, tap once, and assert exactly one open for the second comic.